Several identifiers in the WiFi setup screen are misspelled. The view that holds the hidden engineering-mode settings is called "reversed" when it means "reserved". The UDP command listener thread field reads "Lister" instead of "Listen", and the WifiAdmin method for disabling a saved network is spelled "Nework". These typos make the code harder to read and search, and they leak into the activity tests that join the listener thread on teardown. Please give these names their correct spellings everywhere they are used, with no change in behaviour.

The activity keeps a `View layoutReversed` bound to `R.id.layoutSetup4`. The debug click handler toggles it between VISIBLE and GONE after four quick clicks flip `gl_bEngineeringMode`. It also holds `mUDPCMDListerThread`, a `UDPCMDListenThread` reference. One path starts a listener only when none is alive. `SendCmd` always builds a new one and overwrites that reference. The scan loop calls `wifi.disableNework(devicessid)` on a `WifiAdmin` before adding the open network config. All three names are plain spelling mistakes. The layout is a reserved engineering area, the thread type is a "Listen" thread, and the method wraps `mWifiManager.disableNetwork`. Nothing about behaviour is wrong, so the change is purely a rename.

I am renaming the identifiers themselves. Comments or wrappers would leave the misspellings in place. An old alias would keep two names around. The field is package-visible, not private, and the test classes reach into it directly with `screen.get().mUDPCMDListerThread.join()` and `controller.get().mUDPCMDListerThread.join()`. So the rename has to go through `SettingsTest` and `LiveViewTest` together with the activities. The same field name is declared in `APPSetActivity`, and apparently in `SonixVideoStreamActivity`, since `LiveViewTest` joins it there. For consistency I rename it in all of them, not just this file. Otherwise the tests would fail to compile or the naming would drift between activities. In `WifiAdmin`, `disableNework` becomes `disableNetwork`.

Inside the class, the new public method name `disableNetwork` matches the `WifiManager` method it calls. That is fine: it is called on `mWifiManager`, so there is no overload clash. I should still search the whole project for other callers of `disableNework` and other uses of `mUDPCMDListerThread` or `layoutReversed`. Any missed one is a compile error, not a silent bug, which makes this rename low risk. Reflection or string-based lookups of these names would be the exception, and I doubt any exist, but a quick grep settles it. The resource id `layoutSetup4` stays as it is, because only the Java field name changes.

For edge cases there is nothing semantic to consider. The null/`isAlive()` guard, the `setSending`/`setRunning`/`start` call order, and the visibility toggle all stay identical under the new names. The existing comments about `SendCmd` overwriting the reference still hold.

On testing, the existing teardown in `SettingsTest` and `LiveViewTest` already exercises the renamed field by joining the listener thread. Once they compile and pass against the new name, the rename is confirmed. No new test is needed beyond making sure the project builds and those suites still free the camera ports cleanly.